Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(CheckBox) quickPopup.findViewById(...)` and `(ImageView) helper.getView(...)`. The lookup methods already return the type the variable expects, so each of these casts is redundant. The IDE flags every one of them, and the init code is noisier than it needs to be.

The wanted outcome is that these lookups read as plain assignments, with the same views bound and the same behaviour on every screen, including the express-fee choice screen and its popups. Lint should stop reporting them as redundant casts.

In `initView` of `ExpressChooseActivity`, every field is bound with an explicit downcast: `toolbarLeft` to `ImageView`, the `tv*` fields to `TextView`, `check1`/`check2` to `CheckBox`, `tvQueren` to `Button` and `linAddress` to `LinearLayout`. The payment popup and the leave-confirmation popup do the same with `quickPopup.findViewById`. The popup code looks up `tv_money`, `checkzfb`, `checkwx`, `dialog_content` and `bt_02`. The activity's `findViewById` is generic in the platform, so the cast adds nothing. The same is probably true of the popup class's `findViewById`, and of `BaseViewHolder.getView` in the adapters. I still need to confirm those signatures before dropping the casts there, because the code only compiles without them if they are generic.

The casts are a leftover from when `findViewById` returned a plain `View`. The lint noise they cause is the whole problem. I'm not changing any logic. The inferred type comes from the assignment target, so each call resolves to the same class it was cast to before.

I considered moving the screen to view binding or a binding helper. That would change how layouts are inflated and would touch every screen's lifecycle, which is far more than this needs. Keeping the casts and suppressing the warning would leave the clutter in place. Removing the casts is a mechanical edit with no behavioural change, and it can be applied the same way everywhere. I'll leave everything around the lookups exactly as it is. That includes the `EventBus` registration, the initial `check1`/`check2` states, the popup default checkbox states set before the listeners, and the local `tvMoney` in the popup method, which shadows the field of the same name.

Runtime failure stays the same. If a layout ever holds a different widget type than declared, the compiler still inserts a checked cast at the generic call site, so the code still throws `ClassCastException` at the lookup itself. It does not fail silently. A missing id still yields `null` and the same NPE on first use. Where a variable's declared type differs from the real widget, the bug exists today as well. This edit neither fixes nor hides it.

The same pattern runs through the other screens and adapters: the account-cancel, about, score, member-centre and member-rule activities and the collect and GW adapters. Those need the same treatment so the warning disappears project-wide. In `GetScoreActivity`, some lookups already omit the cast, which suggests the codebase is already mid-migration. To verify, the project should compile cleanly and the redundant-cast inspection should come back empty. I'll also smoke-test the express-choose screen. The address, order and shop fields should populate, opening the payment popup should show the amount with the WeChat box checked, and backing out should show the confirmation text with "确认离开" on the right button.